The typeface fallback loader never finds system fonts when the asset is missing. It builds the fallback path as "system/" plus the resource path, which is relative and resolves against the process's working directory instead of the device's system font location. Missing-asset fonts should load from the real system directory.

Today the loader first tries to create the typeface from the asset. If that throws, it prints the stack trace and then calls Typeface.createFromFile with "system/" plus resPath. Because that string has no leading slash, it is a relative path. It resolves against the current working directory, which is probably not root for an app process. The file is therefore not found, and the fallback quietly leaves nothing changed. The fix is to make the path absolute, "/system/" plus resPath, and to update the Javadoc so it describes the same path.

I am keeping the prefix-plus-resPath structure instead of introducing a configurable base directory, because the fallback only ever targets the system partition. One edge case still needs a look: if any caller passes a resPath that already begins with a slash, the result would be "/system//...". That most likely still resolves, but it is worth checking. A test should confirm that with the asset absent and the system file present, registerTypeface and the typefaces cache both receive the typeface under resId.